In the company net disk screen, tapping upload or create first looks up the parent cabinet and then fetches the user's rights on it. If that rights request fails, whether from a bad status code or a network or other error, nothing happens: no message appears and the user cannot tell why the action did nothing. Both actions should show the app's usual error toast when the rights request fails, as other requests do. A null result or a missing cabinet can still end silently.

In `doUpload` and in the matching create path, the rights request runs through an anonymous `HcAsyncTaskPostExe<FileCabinetAuthRT>`. Its success branch either goes ahead or shows the "has no uploading/creating right" toast. Both anonymous classes also override `statusCodeErr(ZentevioRestapiRes<FileCabinetAuthRT>)` and `ohterErr(int, Exception)` with empty bodies. Those empty overrides are why a failed request disappears without a word: they replace whatever the base class would do with nothing.

The simplest fix is to delete both empty overrides in both places and let `HcAsyncTaskPostExe` handle errors. It probably shows the standard error toast by default, and the updated comment assumes it does, so I still need to check its default `statusCodeErr` and `ohterErr`. I would rather not write toast calls by hand in each override. That copies the shared behavior into this class and can drift from the wording the rest of the app uses. Once the overrides are gone, the `ZentevioRestapiRes` import has no users and should go. The comment above `doUpload` also needs updating, because it currently says a request error ends without any message.

The success logic, the rights switch and the earlier silent exits stay as they are. A null result or a missing parent cabinet still shows nothing. Tests should check that a failed auth request (both a status-code failure and a thrown exception) shows the standard error toast for both upload and create. They should also check that the no-right toast and the success path behave exactly as before.